The placement callback in AnimationFinish (case 9) casts its second argument to ZIndexHolder. The object that actually arrives there is probably the z-index modifier node. That cast can fail at runtime and break layout when a z-indexed child is placed. The callback needs to accept the real node type so placement keeps working.

In AnimationFinish, case 9 takes `first` as a Placeable and `second` as a holder. It reads `holder.zIndex` and places the view at (0, 0) inside the PlacementScope passed as `o`. The cast to ZIndexHolder is the likely problem: the caller probably passes the compose UI z-index node, so the cast would throw a ClassCastException. I'll change the cast to androidx.compose.ui.ZIndexNode and add that import. The only member used is `zIndex`, and I'm assuming ZIndexNode exposes it with the same meaning; that still needs checking. I'm not adding a fallback that accepts both types. It would hide a mismatch, and the dispatcher should get one well-defined argument type.

I also need to check whether anything still passes a ZIndexHolder into this callback. Any such caller would fail after the change. A test should run case 9 with a ZIndexNode holding a non-zero zIndex and assert that the Placeable is placed at (0, 0) with that z-index and that the call returns Unit.